The statistics reporter and the reward-video loaders call getIsClickSame and setIsClickSame on the ad stat bean, and these do not match the bean's accessors. The code needs to line up again so the click-same flag is still attached to reported events.

Two methods in StatisticsReporter, the one that puts getAdCloseTake and the one that puts getAdClickTake, add the click-same value only when bean.getIsClickSame() is non-null. The Gdt and Kuaishou reward-video loaders fill that value through setIsClickSame, using AdActionControl.getInstance().isClickSame(), in their click and close or dismiss callbacks. The bean's accessors are probably spelled getIsCilckSame and setIsCilckSame, so these calls do not resolve. I could rename the bean's accessors to the correct spelling, but that touches the bean and any serialization tied to its property name. Instead I point every caller at the existing spelling, even though it is awkward. The reporter and the loaders have to change together.

The null check stays in place, so events without a recorded value still leave the field out. I still need to search for other callers of the old names in other loaders. A test should show that a bean with the flag set produces a report containing it, and that a bean without it produces one that omits it.